Feed adapters and the home list fragment hard-code magic numbers for item types: 1002 and 1003 for view types, -1 to -4 for feed types. These values have to match by hand across several classes. Give them one shared, named definition so they cannot drift apart and the code reads clearly.

In PublishAdapter, getItemViewType returns a literal 1003 when a feed's category is 4, and 1002 otherwise. onCreateViewHolder then checks viewType == 1003 to inflate the chains layout. The comment already warns that 1003 "must match" the check in onCreateViewHolder. The same pairing shows up in CollectionAdapter, FeedListAdapter and PraiseAdapter. The negative feed types for records, search, Toutiao ads and GDT ads are scattered through HomeListFragment and FeedPublishBurialPointUtils the same way. I want named values on FeedListBean, TYPE_CHAINS and TYPE_NORMAL here, and use them everywhere. A per-adapter constant would keep the values split across classes, which is the very problem I'm fixing.

The constants have to keep the same numeric values. Any literal I miss keeps working that way, and nothing changes at runtime. The stale comment that still says 1003 should probably be reworded. Other literals, such as 1000, 1001 and 1004 in FeedListAdapter, stay as they are for now. A test should check that a category-4 feed maps to the chains view type and that everything else maps to the normal type in each adapter.